The mATM withdrawal dashboard is hard to read and maintain. It extends a base activity with an unclear short name. It drives the bottom TabLayout through cryptic members and direct writes to tab fields and the listener list, rather than the documented Material and AppCompat API. Its fragment navigator calls use names that no longer match the navigator's current interface. The screen should build on the standard app-compat activity, use the public tab API, and call the navigator through its current names. Tabs, back navigation and state saving must behave exactly as they do today.

Today the dashboard extends j_2 and also stores its activity field as j_2. It builds tabs with tabs.b(tabs.i(), tabs.b_4.isEmpty()), so only the first tab starts selected. It fetches tabs with h(i) and attaches the inflated icon view by assigning tab.e and then calling tab.c(). It reads a tab's position from tab.d. It registers the selection listener by checking and appending to tabLayout.F directly. None of this explains itself, and writing into a tab's fields or the layout's listener list skips whatever bookkeeping the library does. The sale dashboard has the same shape and is being moved the same way, so the two screens should end up matching.

For the tabs I am switching to the public calls. The base class becomes AppCompatActivity. Tabs are added with addTab(newTab(), getTabCount() == 0), which keeps the rule that only the first tab starts selected. getTabAt replaces h. setCustomView replaces the field write plus the refresh call. getPosition replaces tab.d. addOnTabSelectedListener replaces the manual contains-and-add, and I still need to confirm it skips a listener that is already registered, as the old code did. The listener's a, b and c callbacks become onTabReselected, onTabUnselected and onTabSelected. I keep the bodies as they are: reselect clears the stack and shows the tab, select records the position in backStack and shows it.

The navigator has moved to new names, and this screen has to follow them. NavigationListener and RootFragmentProvider become TransactionListener and FragmentListener, with onFragmentTransaction, onFragmentChanged and createFragment as the callbacks. The builder is now NavigatorBuilder, obtained with builder(...). Its listener field is listener, and setup takes the provider and the tab count. The calls become showTab, registerFragment, setCurrentFragment, isCurrentTabEmpty, navigateToPreviousTab and saveState. I could keep local adapters that map the old names, but that only hides the mismatch. Calling the navigator's own names directly is simpler and matches the other dashboard.

Some of these renames need checking against the navigator itself, because the new names do not obviously mean the old things. The reselect path passes null to setCurrentFragment where clearStack(null) used to go, and the comment there still promises a reset to the root fragment. onBackPressed now checks isCurrentTabEmpty where it checked isRootFragment. Its else branch calls navigateToPreviousTab where popFragment used to be, yet the comment says back pops inside a tab first. I need to confirm in the navigator that each new name does what the old call did. If it does not, back and reselect would change behaviour without any visible error.

There are edge cases. selectTab calls getTabAt(i).getCustomView() without null checks, so every tab must receive its custom view. The creation loop sets the view only when the tab is non-null, which works as long as one tab exists per title. The tab count passed to setup must match the cases in createFragment, or an unknown position throws. onSaveInstanceState still guards against a null navigator before saving.

A test should pin down several things. The number of tabs equals the number of titles, and only tab 0 starts selected. Every tab carries the tab_item_bottom custom view, so selectTab does not crash. Selecting tab 3 and then tab 1 records both, and back at a root switches to tab 3, following the [0, 3, 1] example. With one remembered tab, back returns to tab 0 and clears the history, and the next back closes the screen. Back on a non-root fragment stays inside the current tab. Reselecting a tab returns it to its root. Saved state restores the per-tab stacks.